The per-row view holder that the genre list adapter uses is named RowHolder2. The name says nothing about what it holds or which list it serves. It should get a descriptive name tied to genre rows, so readers can tell it apart from other row holders. List behaviour must not change.

The adapter creates a holder in newView, filling its subtitle and layout views and a title char buffer that starts at 200 chars. It reads the holder back from the view's tag in bindView. The holder class itself holds only titleBuffer, subtitle and layout, so renaming it is purely a naming fix. I'll rename the class to GenreRowHolder and rename its own file to match, then update the cast in bindView and the construction in newView. I'll keep the local variable name rowholder2 for now to keep the edit small, though it still echoes the old name and could be tidied later. Other places that reference RowHolder2 probably exist and need a look so that nothing still points at the old name. The project should compile with no remaining references. A quick check that genre rows still bind their subtitle and titles through the tag covers behaviour, since the logic itself doesn't change.